The background task that loads recommendations for a position overrides a method with the unclear name a(). It also calls loadRecommend on the AppRecommend_ instance directly. It should use the readable execute() entry point and route the call through AppRecommend_, the same way the sibling task and runnable do.

Right now AppRecommendTask overrides a() from BackgroundExecutor.Task. That method calls recommend.loadRecommend(position). Any Throwable it throws goes to the thread's default uncaught exception handler, so nothing escapes the method. The name a() says nothing about its job, and the class comment and the inline comment both refer to it. The sibling AppRecommendSaveTask and AppRecommendMessageRunnable are moving to a shared pattern: the base method is execute(), and each task calls a static helper on AppRecommend_ (runSendRecommend, runHandleMessage) instead of calling the instance method itself. I am bringing this task into line by overriding execute() and calling AppRecommend_.runLoadRecommend(recommend, position).

I keep the try/catch and the forwarding to the default handler exactly as they are. Only the call path changes. The rename holds only if BackgroundExecutor.Task declares execute() and AppRecommend_ exposes runLoadRecommend with a matching signature, so I need to check both. Otherwise either the @Override or the runLoadRecommend call fails to compile. A test should confirm that the executor runs execute() with the right position and that a thrown error still reaches the default uncaught handler.